MainActivity no longer lines up with BaseActivity. It overrides and calls hooks, and reads fields, under names the base class does not use: the settings-changed callback, the navigation-item handler, the nav-menu builder, the end-of-setup call, the ad view and the resumed flag. So the app does not build, and the main screen cannot be opened, for example through the start command with a folder path. Separately, when another app launches the screen to pick content (ACTION_GET_CONTENT), the screen should know it was opened for picking. Behaviour should otherwise stay the same.

MainActivity extends BaseActivity and hooks into it in several places. It overrides refreshMenuState to resync the options menu once it exists, and handleMenuItem to route the drawer entries to listDirectory. It also overrides createMenuItems, which calls super and then adds four entries to navMenu. Near the end of onCreate it calls super.finishSetup. Entering and leaving selection mode toggles extraView, and reloadCurrentDir only relists when isActive is true. Every one of these names has to match a member of the base class. The base probably exposes them now as onSettingsChanged, onNavigationItemSelected, updateNavMenu, loadAds, menu, adView and resumed. Because of that, the @Override annotations and field reads in this file no longer resolve.

I could add shims to BaseActivity under the old names, but that leaves two vocabularies for the same hooks. The override of the navigation handler would also stop being called if the base dispatches through onNavigationItemSelected. So I rename at the use sites in MainActivity. Each method body and each condition stays as it is. The navigation handler still falls through to super and returns its result, now via super.onNavigationItemSelected. The nav builder still calls super first and then adds menuItemA to menuItemD at orders 102 to 105 in nav_group, only on menu instead of navMenu. The settings hook still returns early while optionsMenu is null. The Javadoc above the nav builder still says its ids "match the branches in handleMenuItem". That wording should be checked and updated, otherwise it points at a name that no longer exists.

The ad view keeps its null guards on both paths. It becomes visible again when the action mode is destroyed and is set to GONE when selection starts. It is probably only created once loadAds has run and may never exist, so the guards must stay. reloadCurrentDir keeps its meaning: relist currentDir and scroll back to scrollPosition only while the activity is resumed. I need to confirm that the base sets resumed in onResume and clears it in onPause, the way isActive behaved, or reloads will silently stop.

For picking, onCreate now records whether the launching intent's action is Intent.ACTION_GET_CONTENT. I compare the constant against getIntent().getAction() so that a null action, as from the Robolectric start command, just yields false. The flag is set before super.onCreate, next to isLargeScreen, because the base class probably reads it while building its menus or layout. The pickMode field is probably declared in BaseActivity; I still need to check where it is declared and who consumes it.

Other files have to agree with these names. BaseActivity must declare all of them with compatible visibility and return types. updateNavMenu returns boolean here and is public, so the base declaration must permit that. Any other subclass still overriding the old names will break the same way and should be checked. Resource aliases like StringRes.first_dir, exit, second_dir and third_dir already resolve through the res holder.

To test this, the first thing to confirm is that MainActivity builds and launches through the Robolectric start command with -Dscreen=MainActivity and a -Dpath folder. The drawer should then list the four extra entries, and selecting menuItemD should list StorageRoots.thirdDir(). A further test should start selection mode and check that the ad view, when it exists, is GONE, then VISIBLE again after the mode closes. reloadCurrentDir should do nothing once the activity is paused. Finally, launching with ACTION_GET_CONTENT should set pick mode, and a launch with no action should leave it off.